The CDR market pages sit on AdvertBaseFragment, but the base class gives them no hooks they expect. There is no header field, no progress dialog, no page-setup or listener-registration step, and no style-application entry. These pages should build and behave like the other market pages.

AdvertBaseFragment today ends at getPageBundle. The CDR pages that extend it refer to members the base doesn't have: a header (both as headerView and dzhHeader), a current style seeded from lookFace, showProgress, initPage, registerListeners, initHeader and applyStyle. Rather than rewrite each page, I'll add these to the base as thin defaults. initPage and registerListeners stay empty for subclasses to fill. initHeader calls create on a non-null header with this fragment as its listener. applyStyle forwards to applyTheme, matching the changeTheme and applySkin forwarders going into BaseFragment.

showProgress needs care. It should only show the host's progress dialog when the activity is a BaseActivity and is the top activity per AppManager, so a page in a backgrounded host doesn't pop a dialog. MarketBaseFragment gains its own showProgress too. A test should check that showProgress does nothing for a non-top host, and that initHeader tolerates null.